Looking up configured resource values through PopinfoResources is inconsistent. The messaging service calls getClassName and isSettingEnabled. Other screens call getResourceString and getResourceText. The helper is moving to a single, uniform set of typed lookups, so every caller, this service included, needs to use that set. Until they do, the project won't build cleanly, and it stays unclear which lookup to use for a string, text or boolean resource.

When a push arrives, this service reads the popup activity class name under "popinfo_class_popup" and the message view class name under "popinfo_class_messageview". It passes each name to Class.forName. It also checks whether "popinfo_notification_customize_enabled" is on before it looks for a stored icon file or a packaged icon resource. The class names come from PopinfoResources.getClassName, which is just a string lookup with a purpose-specific name. The flag comes from isSettingEnabled. The other callers are moving from getResourceString to getString and from getResourceText to getText, so I'll switch these calls to getString and getBoolean. Then the helper has one consistent family of accessors named by the value type they return.

I'm keeping a thin compatibility alias out of the plan, because that would keep the same confusion alive. The behaviour I need to confirm is that getString returns the same value the old class-name lookup did. Class.forName and its surrounding try block depend on that. Likewise getBoolean has to give the same answer as the old setting check when the resource is missing; I still need to check how each handled that case. hasResource stays as it is. Every other caller of the old names needs updating as well. A test should pin down that the popup and message view classes still resolve, and that toggling the customize flag still switches on the custom-icon branch.